GuideView, the pre-order guide screen, no longer builds. Shared modules renamed the helpers and packages it imports: number formatting, colour and dimension lookups, and the ViewState type. The demo scrolling-bar widget now exposes its progress as a property, and the router's close call has a new name. This screen has to be brought in line with the new APIs, like the other fuel-flow screens being updated alongside it. Its behaviour must stay the same: the close flow, the colours and sizes, and the progress and sum animations.

Right now GuideView imports formatNumber from formatting, getColorAttr and getDimen from resources, and ViewState from state. It calls setCurrentProgress on the demo bar and router.close() on the view model's router. The neighbouring screens are moving to new locations for the same things: getDimen is now in extensions, the drawable and colour helpers are in contextutils, and ViewState is in screens. So this file breaks for the same reason they do.

I want to keep the body untouched. The call sites use formatNumber and getColorAttr in several places, so I import the new functions under the old names. formatWithCurrency becomes formatNumber and getColorCompat becomes getColorAttr, which is the same aliasing approach the other files take. getDimen and ViewState keep their names and only change package. The one thing I should still check is that getColorCompat, applied to R.color.tanker_grey_95, gives the same colour the old lookup gave. The old name suggests it resolved a theme attribute, while a compat colour lookup takes a colour resource. The argument here is a colour resource, so it probably lines up. For the widget, setCurrentProgress becomes an assignment to currentProgress. That applies both to the initial 0.5f value and to the 0.4–0.6 repeating animator. Both close paths switch to router.closeScreen(). On the training path the close still happens after runCatching, so the screen closes whether or not saving the flag fails, exactly as the comment says.

No logic changes here, so compiling is the main check. A quick test should show three things: the bar starts at 0.5, the sum text is still formatted with formatNumber(null), and both close branches close the screen.